The current-time edit view model names its fields `originalTime` and `editedTime`, and its save parameter `zTime`. These names mislead. The "original" object is the one the screen edits in place and the one that gets saved. The "edited" object is actually an untouched snapshot. The fields should be named for what they really hold, consistently with the `CurTime` entity they wrap. Behaviour should stay exactly the same.

Today `initData` loads a `CurTime` by id, or creates one with `repeat = "1234567"` for a negative id, and stores it in `originalTime`. In `onFinally` it runs the callback and then stores `time.copy()` in `editedTime`. The activity mutates `originalTime` throughout: tts, `isTtsCustome`, `ttsRepeat`, `repeatType`, `repeat`, remark. `buildCurTime` returns that same object. So `originalTime` is really the live working copy, and `editedTime` is a snapshot that nobody edits. The names are backwards. `zTime` in `save` is just unclear. I'll rename the live object to `curTime`, the snapshot to `tempCurTime`, and the save parameter to `curTime`.

Swapping the meanings would mean changing which object the activity writes to, which is riskier, so I'll do a pure rename. The `save` parameter now shadows the property, which is fine because `save` only uses what it is passed. Every activity reference to `viewModel.originalTime` has to change, including the KDoc on `buildCurTime`. Any other users of `editedTime` probably still need a search. The `initData` comments need updating too. The edge case stays as it is: when `findById` returns null, `curTime` stays null, the callback doesn't run and `tempCurTime` keeps its old value. A test should check that editing then saving still persists the mutated object, and that `tempCurTime` equals the post-callback copy.